A countdown dialog's timer and its dismiss listener both act on the shared `activeDialog` field rather than on the dialog that timer was started for. If a second countdown dialog is shown before the first one's timer or dismissal has fully settled, the old timer can tick, zero and dismiss the new dialog, and the old dismiss listener can clear the reference to the new one. Each countdown should update and close only its own dialog, and a later dialog should stay tracked. This keeps overlapping or back-to-back timed prompts from being cut short or lost.

Today the CountDownTimer built in this block reads the activity field `activeDialog` in both `onTick` and `onFinish`. `onTick` plays a tone and writes the seconds left into `text_countdown` of whatever `activeDialog` points to. `onFinish` returns if the activity is destroyed or `activeDialog` is null. Otherwise it writes "0", sets `activeDialog` to null and dismisses. The dismiss listener cancels the timer and unconditionally nulls `activeDialog`, then restores the volume and reports the outcome.

The cause is that the field is shared while each timer and listener belongs to one dialog. Once `builder2.show()` replaces `activeDialog` with a newer dialog, a timer still running for an older one sees the new dialog through the field. Its ticks can then overwrite the new counter. Its finish can write "0" into the new dialog and dismiss it. Since "0" is how the dismiss listener tells a timeout from a cancel, that finish would also make the new dialog report a timeout it never had. The same applies to a late dismissal of the old dialog, whose listener would null the field and hide the live dialog from a later CANCEL_TIMED_USER.

I give each timer a reference to its own dialog. The timer is created before the dialog exists and has to be captured by the anonymous class, so a one-element final array filled right after `show()` fits. Ticks and finish use that slot only. Clearing the shared field becomes conditional: `onFinish` nulls `activeDialog` only if it still equals this dialog, and the dismiss listener nulls it only if it equals the `dialogInterface` being dismissed. I keep the `isDestroyed()` check and the null check, which now also covers a tick or finish that runs before the slot is filled.

Edge cases. A finish for an old dialog that is already dismissed sees `isShowing()` false and does not dismiss again, though it still writes "0" into that dead dialog's view, which is harmless. The listener's `timer.cancel()` still stops the dialog's own timer. One thing I no longer get is the old guarantee that `onFinish` returns early once a cancel has cleared `activeDialog`. That case is left to `isShowing()` and to the listener having already cancelled the timer. Whatever else reads `activeDialog`, such as the CANCEL_TIMED_USER handler, probably needs a look to confirm it only expects the current dialog there.

A test should show dialog A, then dialog B, and let A's timer run out. B must stay showing with its own counter, `activeDialog` must still be B, and A's finish must not report a timeout for B. A second test should dismiss A after B is shown and check that `activeDialog` is still B. A plain single-dialog timeout must still write "0", dismiss, and report a timeout.